The three logging methods in AnalyticsHelper (logScreenView, logMenuView, logButtonClick) call Crashlytics through classes and methods with unclear short names such as b_2, n, a, b and c. No one can tell which string fills which event field, and the code is hard to review or extend. The calls should read as plain Crashlytics Answers calls while sending exactly the same events.

Each method gets a logger from b_2.c() and passes it a new n. That object gets one string via b, another via c, a single-argument a, and a two-argument a that carries a key and a value. These almost certainly match the Answers singleton and a content-view event: b is content name, c is content type, the one-argument a is content ID, and the two-argument a is a custom attribute. The overload shapes support this, since only a custom attribute takes a key/value pair. In every method the name and type strings are identical ("ScreenView", "MenuView", "BtnClick"), so a mix-up between b and c would not change the data sent. I still want the readable names to say which is which. I will keep every value as it is, including the IDs "screen-10", "menu-11" and "menu-12" and the attribute keys "Screen_Name" and "Item_Name". Existing reports probably rely on them.

A narrower option is a comment that explains the short names. Explicit Answers.getInstance().logContentView calls document themselves better. The same cleanup applies to the ButterKnife view bindings, where a() becomes unbind(), and to the Room AppDatabase. Anything else that calls the short names probably needs a look too. A test should mock the Answers instance. It should check that each method logs one content-view event with the expected name, type, ID and single custom attribute.